The offline storage implementation, OfflineStorageGatewayImpl, only satisfies OfflineStorageGateway. Code that asks for a UserRepository cannot be handed this implementation, even though UserRepository describes the same stored data (points of sale, airports, flights, flight statuses, recent searches and language-file headers). The two interfaces use different method names for the same reads. I want this one class to serve as a UserRepository as well. Every UserRepository read should return exactly what the matching gateway read returns today, and existing OfflineStorageGateway callers must keep working unchanged. That way there is one storage object and no duplicated queries.

Today OfflineStorageGatewayImpl extends ApiErrorMapper and implements OfflineStorageGateway. It answers reads through the DAOs it is built with, under names such as findDocument, getTrip, storeHeaders, countUsers, getSessions, observeTickets, getReservations, fetchSessionsBetween, listTrips and getTicketsFor. UserRepository is being reshaped to extend OfflineStorageGateway. Its write and refresh methods are renamed to the gateway's names: addPassengerRecord, clearCache, updateTraveler, refreshSearch, deleteTraveler, saveSearchRequest, updateEmergencyContact and updateLastSync. Those writes are therefore already satisfied by the existing overrides here. What is not satisfied is the set of reads that UserRepository still declares under its own names, such as getPointOfSale, getAirport, putHeaders, countEntries, getFlightStatuses and getRecentSearches.

I could rename the gateway's methods to UserRepository's names. That would break every caller that uses OfflineStorageGateway directly. I could also build a separate adapter class around the gateway, but that means two objects to wire and keep in step. The smallest change is to switch the implemented interface to UserRepository, which brings OfflineStorageGateway along through inheritance. I then add one-line overrides that forward each UserRepository read to the existing method, so each query stays written in one place. The pairing follows position: each UserRepository read maps to the gateway method declared at the same place. I'll leave a short comment saying so, because some pairs are not obvious from their names. For example, findRecentSearch forwards to saveSearchResult, getFlight to findPassenger, and hasAirport to hasTicket.

I have to match signatures exactly. putHeaders and getTravelerHeaders take no continuation in UserRepository, so their overrides must stay non-suspending, like storeHeaders and getRequestHeaders. The observe methods return Flows, and the nullability has to carry over. observeRecentSearches returns a Flow of a nullable list of nullable items, and observeAncillary returns a nullable Flow. findRecentSearch takes eleven parameters, and I must pass them to saveSearchResult in the same order. Several of them share types: origin and destination are both Strings, originType and destinationType are both TravelPointType, the two dates are both Date, and adults, children and infants are all Ints. A swap would still compile. getFlightStatus takes a flight number and two ZonedDateTime bounds, and those must reach fetchSessionsBetween as from then to, not reversed.

Some return types are non-null where the DAO might find nothing, for example getAirport, findAirport and getRecentSearch. The forwarding keeps whatever the gateway method already does in that case. I'm not changing lookup semantics here.

Other things to check: the dependency-injection definitions probably need to bind this instance as UserRepository too, or switch to it, so both interfaces resolve to the same object. That wiring still needs a look. Any other UserRepository implementation, or any fake used in tests, also has to pick up the renamed write methods and the new supertype.

For tests, I want a check that the implementation can be assigned to both UserRepository and OfflineStorageGateway. Against fake DAOs, each UserRepository read should return the same value as its gateway counterpart for the same arguments. findRecentSearch needs a case with distinct values in every same-typed slot so that an argument swap shows up. getFlightStatus needs the from and to bounds checked in order. The two header methods should be exercised from non-suspending code.